The client dispatching thread iterates and processes the selector's selected keys without holding the lock that other threads use to interact with this selector. Key processing can therefore race with concurrent registration or modification from another thread. Key handling should be serialized with that lock so client state stays consistent.

Today the loop in ClientDispatchingThread calls selector.select(). When that returns a positive count, it walks selectedKeys() with an iterator, removes each key, and hands it to Broadcaster.processSelectionKey. None of that runs under `lock`. The comment after the loop says there is a lock/unlock synchronized block to let the client do something, probably register channels or change interest ops between selects. That block does not cover the key processing itself. So another thread holding `lock` can still mutate keys or their attachments while processSelectionKey runs, and the selected-key set is not thread-safe.

I'll wrap the whole iteration and processing in synchronized (lock). I keep select() outside the lock, because blocking in select while holding the lock would starve the threads that need it to wake or register with the selector. Those threads should probably still call wakeup(); that needs a look. A test should register channels from another thread while keys are being dispatched and check that nothing fails and that each key is processed once.